In the message list fragment, the field that gates notification loading is called `hasMore`, which suggests pagination. It is actually set from the login flag. It should be named for what it represents so readers stop treating it as a "more pages" indicator.

Today `hasMore` defaults to true. In `TodoListFragment.onCreate` it is overwritten from the `mIsLoggedIn` argument. `MessageListFragment` checks it in two places: the paging load of the "members/me/notifications" endpoint, and `refreshNotices`, which also bails while `loading`, when `notices` is null, or when not added. The name and the comments ("when paging is off") describe pagination, but nothing shown ever clears the flag at the end of the data. It only encodes login state. I'm renaming it to `loggedIn` and rewriting the comments to say "not logged in" rather than keeping the name and adding a comment, because the name is what misleads at every use site.

Behaviour must stay identical. The default stays true, and both guards keep the same conditions, just negating the new field. The subclass assignment and its two comments in `TodoListFragment` change too. Anything else that reads or writes `hasMore` probably needs the same rename, so I'll search for it. A test should confirm that with `mIsLoggedIn` false, neither refresh nor paging issues a request, and with it true both still do.